Many activities and adapters cast the result of findViewById explicitly, for example (RadioGroup) and (RadioButton) in the screen-selection activity. These casts are redundant boilerplate and clutter the code. We want the view lookups written without them across the app, so the code reads cleanly and tooling stops flagging them. Behavior must not change.

In SelectScreenActivity, the RadioGroup is fetched with an explicit cast. The RadioButton restored for the saved ScreenValue (0, 1 or 2 → nomal, digital, colorful) is fetched with a cast on rg.findViewById. The same pattern runs through the other activities, such as TopLeft, BotLeft, TopRight, BotRight, Test and Functionset, and through the ThemeAdapter view holder. findViewById is probably generic in the SDK the project compiles against, inferring the return type from the assignment target. That makes the casts redundant, which is why lint warns about them. I'm dropping the casts rather than moving to view binding. View binding would mean build configuration changes and touching every layout, far more than this cleanup needs.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null and throws on the next call. The listener order in SelectScreenActivity stays as it is, so the setChecked calls still fire the listener. I should confirm compileSdk supports the generic signature, or nothing will compile. A test needs no new logic. It should check that each screen still inflates, and that the saved ScreenValue still checks the matching button.